The suspend task that sets up camera surfaces reads the session config adapter in an untyped way. It treats the adapter as an unrelated `AssetVariants` type and reaches into its raw `stateFlow`, `configFlow` and `surfaces` holders, then casts the values to `SessionState` and `SessionConfig`. This is fragile: it depends on the adapter's internal layout, and if the holder produces a different type the casts fail at runtime. The task should read the session config's validity, the valid config and its deferrable surfaces through the adapter's own accessors. The behaviour stays the same: surfaces are compared and set up only while the config is valid.

Right now the task pulls `cameraState.sessionConfigAdapter.getValue()` and casts it to `AssetVariants`. To decide validity, it takes `stateFlow.getValue()`, casts it to `SessionState` and calls `isValid()`. If the config is valid, it takes `configFlow.getValue()` and casts that to `SessionConfig`. Further down it repeats the validity check the same way. Once surfaces are being set up, it reads `surfaces.getValue()` into `getSurfaces`. Every one of these steps depends on how the adapter stores its state, not on what it promises to callers.

The object behind `sessionConfigAdapter` is a camera session config adapter, and `SessionConfigAdapter` probably already offers `isSessionConfigValid()`, `getValidSessionConfigOrNull()` and `getDeferrableSurfaces()`. I still need to confirm that the lazy holder really produces a `SessionConfigAdapter`. If it doesn't, the new cast fails just as the old one could. Using these accessors removes the `SessionState` and `AssetVariants` imports, removes the intermediate casts, and ties this code to a typed API. I could instead keep the flow reads and only fix the cast types, but that would still hard-code the adapter's internals. The accessors are the narrower contract.

I keep the structure of the code as it is. The first block still computes `newConfigTwo` as the valid config only when `isSessionConfigValid()` is true, and null otherwise. The existing null check on `newConfigTwo` still controls whether the repeating-capture surfaces are compared. The second validity check is still a fresh read rather than reused, because the comment there says surfaces are only set up while the config is valid. Whatever re-reading is meant to guard against still applies. `getDeferrableSurfaces()` goes into the same `getSurfaces` variable and the same null assertion before the cast to `List`, so the `checkFlag` check and the later surface handling do not change.

There are edge cases. `getValidSessionConfigOrNull()` may return null even after the validity check reports true, if the state changes between the two calls. The null check on `newConfigTwo` already covers that. The deferrable surfaces list should correspond to the same config that was just validated. If the adapter builds it from a different snapshot, that is existing behaviour, not something this change introduces. Other places that read the adapter through `AssetVariants` probably need the same treatment, and that needs a look across the project.

A test should cover both paths. With a valid session config, it should check that the repeating surfaces are compared against `surfaceToStreamMap` and that the surface manager receives the adapter's deferrable surfaces. With an invalid config, it should check that `newConfigTwo` is null, the comparison is skipped and no surface setup happens. It should also confirm that the task no longer fails on a cast when the holder supplies a real `SessionConfigAdapter`.